Some shared VIP types are moving out of the gmarket.benchmarkable package tree into ralmelix.benchmarkable. These are TrackingViewHolder, ThumbnailObjectInterface and PopupInterface. The gallery item view holder still imports them from their old locations, so it will not compile. Its imports need to point to the new package so the module builds.

This gallery view holder imports TrackingViewHolder, ThumbnailObjectInterface and PopupInterface from com.ebay.kr.gmarket.benchmarkable. Those types are being relocated under com.ebay.kr.ralmelix.benchmarkable, and sibling view holders in both the benchmarkable and feature modules are being repointed the same way. Once the old packages stop holding these classes, the stale imports become unresolved references. The fix is to rewrite only those three import paths. CardItem, GalleryItem, ADItemCardViewHolder, AppResources and the binding stay under gmarket, so I leave them alone.

I'm not using typealiases or leaving copies in the old package. That would hide the move and keep two names alive for one type. No code in the class body should need edits, because the simple names don't change. I still need to check whether the body uses any nested members of ThumbnailObjectInterface, and whether anything else in this file refers to the moved types by their full old names. Compiling the module is the real test. A search for any remaining references to gmarket.benchmarkable.tracking, or to the old vip.data paths of these types, should come up empty.